ProgressButton, and several other download/game UI classes, switch on the state returned by AppManagerCenter.getGameAppState using bare numbers from 4096 to 4103. The meaning of each case depends on a trailing comment, and nothing ties the numbers to the values the state manager actually returns. If those values ever change, or someone mistypes a number, a button silently draws nothing or does nothing on click. Make these switches use the named state values from AppManagerCenter so the code reads clearly and stays tied to the source of truth. Drawing and click behaviour must stay exactly as they are now.

ProgressButton calls AppManagerCenter.getGameAppState and switches on the result twice. In drawButton it picks a label and background for each state. In the click handler it chooses an action. Not-downloaded, paused and update-available call UIUtils.downloadApp. Downloading and waiting call pauseDownload. Download-complete installs, installed starts the game, and installing does nothing. Every case label is a literal from 4096 to 4103, and only the comment says which state it means. The two switches must agree, and with raw numbers a drift between them, or a drift from AppManagerCenter, is easy to miss.

AppManagerCenter should be the single owner of these codes. I'll replace each literal with AppManagerCenter's named state constant: 4096 becomes APP_STATE_UNEXIST, 4097 APP_STATE_DOWNLOADING and 4098 APP_STATE_DOWNLOAD_PAUSE. 4099 becomes APP_STATE_DOWNLOADED, 4100 APP_STATE_INSTALLED, 4101 APP_STATE_UPDATE, 4102 APP_STATE_WAIT and 4103 APP_STATE_INSTALLING. I still need to confirm that these are compile-time int constants with exactly these values. A Java case label needs a constant expression, and any value mismatch would change behaviour. An enum would give stronger typing, but getGameAppState returns an int, and the other callers compare ints directly. Switching to an enum would be a far wider change than removing magic numbers.

The same literals appear in ProgressButtonWithIcon, in MygamesBaseAdapter's getMygameState and its icon if/else chain, and in PirateAndUpdateGamesAdapter's pirate check and its switch. I'll convert all of them in the same pass, along with comments that cite the numbers, so the codebase never mixes the two styles. Other places may still use the literals, for example whatever consumes roundPB.setLoadState. I'll search the project for 4096 through 4103 before finishing.

Edge cases: both switches in ProgressButton have no default. An unknown state draws nothing and clicking does nothing, and that stays as it is. I must keep each case grouping intact and not fold in the installing case, which deliberately does nothing on click. A test should map every named state to its expected label and click action in ProgressButton, plus one unknown value. It should also assert that the constants still equal 4096 through 4103, so the refactor is shown to keep behaviour the same.